The lock screen's unlock mechanism model is built and read under different names in different places: the view models, the preview state, the unlock composable and the unlock action handler disagree. The Discovery lock screen should build its initial state with one consistent vocabulary, so the screens compile and stay readable.

Today `DiscoveryLockScreenViewModel` seeds `DiscoveryLockScreenViewState` through an `unlockMechanismModel` property. It passes `UnlockMechanismModel` named arguments (`unlockText`, `unlockGestureType`, `lockScreenBottomLeftActionModel`, `lockscreenBottomRightActionModel`) that match neither the carousel preview (`sceneId`, `leftActionRow`, `rightActionRow`) nor what `UnlockView` reads (`type`, `label`). So the model's fields have drifted apart across call sites. I am settling on `unlockLabel`, `unlockType`, `bottomLeftAction` and `bottomRightAction`, with the shared state property called `unlockMechanism` and `webViewColorScheme` becoming `colorSchemeModel`.

I keep named arguments here rather than the positional form the view-state defaults use. With four fields, two of them action enums, names protect against silent misordering. The values stay the same: "Swipe up to unlock", `SwipeUp`, `DIAL` and `CAMERA`.

Other places have to follow. These include the `LockScreenViewState` overrides in both view states, the carousel preview, `UnlockView`, and the unlock handler, which now reports the `unlockType` rather than a mechanism id. Any remaining readers of the old names still need a look.

A test should pin the initial state: label, type and both bottom actions. It should also check that an unlock emits `UnlockAction` carrying the gesture type.